In the login screen's click handler, the value read from the account input field is held in a local named `email`, but the field can hold any account identifier, such as a phone number. The name misleads readers and should match what the field actually holds. Login behaviour must stay exactly the same.

Right now `onClickLogin` reads `accountInput`, trims it into a local called `email`, trims the password too, and then shows the empty-fields toast when either is zero length. If both are present, it shows the progress dialog and starts a thread running `LoginRunnable` with that value. The input is named `accountInput`, and elsewhere registration logs in with a telephone number, so `email` is probably too narrow. That kind of mismatch is what I'm tidying up across several classes where names don't match their contents.

I'll rename the local to `account` and nothing else. The trimming, the empty check, the toast, the dialog and the arguments passed to `LoginRunnable` all stay the same. I'll leave `LoginRunnable`'s own parameter names alone here, though they're worth a look for the same issue. This is a rename only, so no test should change. Existing behaviour still holds: whitespace-only input in either field gives the toast and starts no thread, and valid input reaches `LoginRunnable` trimmed.